On the AS99, the "alarm state" (disconnect alarm) switch in the notification settings does not keep its value once the tracker is out of reach. A user turns the switch on while connected, and the setting is stored. If they then reopen the notification settings from the menu while the tracker is disconnected, the switch shows as off. The screen should show the alarm state that is actually stored for the tracker, so users are not misled into thinking the alarm was turned off and do not change it again for nothing.

In AS87NotificationSettingsFragment there is a branch that fills the SharedPreferences cache from currentUserAsDeviceSettings. That branch probably runs when the screen cannot read from a live tracker. It reads the message content from the stored display settings and writes the "AS99Calls", "AS99Messages" and "AS99AlarmState" preferences. Right after that, AS97_calls and the other values are read back from those preferences to drive the switches. The alarm state, though, is written from the fragment's own AS99AlarmState field instead of the stored settings. I expect that field still holds its initial value at that point, so the preference, and then the switch, gets overwritten with a stale value.

That explains the symptom. While connected, toggling swAlarmState saves getDisconnectAlarm() as 1 in the stored ASDeviceSettings. After a disconnect the screen rebuilds from storage, but the alarm preference is reset from the field and the switch comes up unchecked.

The smallest correct fix is to write currentUserAsDeviceSettings.getDisplaySettings().getDisconnectAlarm() into "AS99AlarmState" in that same put call. That matches how the neighbouring value is taken from the stored display settings. I could instead try to make sure the AS99AlarmState field is filled before this point, but the field is only a working copy. The stored settings are the source of truth, and reading from them directly removes any dependence on ordering. The line already assumes getDisplaySettings() is non-null, because the message content is read from it three lines earlier, so no new null case comes in. I still want to check that nothing later in the fragment writes the field back over the preference in the disconnected path.

No other production change seems to be needed. The test does need the stored AS99 settings to carry a DisplaySettings object, the way an account download would bring it. Otherwise the disconnect alarm has nowhere to live.

The test in AS87AS97AS99TrackerTest should use TrackerWalk to pair an AS99 through Robolectric's Bluetooth shadows and open the activity settings. It then stores settings with a fresh DisplaySettings through SettingsDataHelper.updateASDeviceSettings(…, false), the way the download stores them. Next it opens the notification settings, checks swAlarmState, goes back, and settles. It asserts that the stored disconnect alarm is 1, which pins down that the save side works. Then it simulates a GATT disconnect, asserts AS99Service.isConnected is false, reopens the notification settings via btnDisplayNotification, confirms it is on AS87NotificationSettingsFragment, and asserts the switch is checked. That last assertion is the one that the stale preference would make fail.